The cart adapter reads the merchandise category from the old API config class and writes the cart item count into an unclear static field on MerchandiseActivity. Other screens use different names for that same count, so the cart badge can show a stale number. All of them should share one count and one config source.

Right now CartAdapter2 checks each product's category against ApiConfig.categoryId. When a cart response arrives, it stores Utils.getMerchandiseProductsCount(data) in MerchandiseActivity.j. Elsewhere the same count is called merchandiseProductsCount in ShoppingCartFragment, badgeCount in ExclusiveOffersFragment, and cartCount in ProductListFragment. A write to one name is probably never seen by code reading another, so the badge can drift out of step with the cart.

I'll settle on MerchandiseActivity.cartCount, because ProductListFragment already reads it and the name says what it holds. I'll also move the category lookup to the shared AppConfig that the other request sites are moving to. I still need to confirm that AppConfig exposes categoryId and that MerchandiseActivity declares cartCount.

The existing comment says the count is updated before the presenter and the adapter are notified, and I'll keep that order. A test should check that after a cart response, cartCount equals the merchandise count of the new data by the time presenter.onCartItemsChanged runs.